Every SharedPreferences lookup in the app passes a bare literal 0 as the mode. This hides intent, and TwoPlay even needs a comment to explain it. The calls should state the private mode by name so readers don't have to remember what 0 means. Behaviour must stay unchanged.

In MainActivity, the first-launch check reads the "tut" file, and checkadremoved reads "removead". Both call getSharedPreferences with 0 as the mode. OnePlay, TwoPlay and setting do the same for the display settings file named by data. Android defines 0 as MODE_PRIVATE. So the magic number works, but readers can't see that without a lookup, and TwoPlay carries a "Mode 0 is MODE_PRIVATE" comment just to explain it.

I'll replace each literal with the named MODE_PRIVATE constant, which these Activity subclasses inherit from Context. That also lets me drop the explanatory comment in TwoPlay. Keeping the literal and adding comments everywhere would be the other route, but the constant documents itself and can't drift. The value is identical, so the stored files, keys and defaults are untouched, and existing user data stays readable. Tests only need to confirm that the first-launch tutorial, ad-removal flag and rainbow/note settings still read their prior values.